PhoneStateMonitor exposes its phone-state streams as `updates()` and `sampledUpdates(periodMillis)`. These names don't match the observe-style naming used for flow accessors elsewhere. Callers should reach the streams as `observe()` and `observeWithPeriod(periodMillis)`, with no change in what the streams emit.

Today `updates()` builds a nested chain. The broadcast flow is wrapped first, then combined with the call-state lambda, and the phone-state lambda wraps that result outermost. `sampledUpdates` creates a `CallStatePoller` with the given period, so each collection of the resulting SafeFlow runs its own poller. Nothing in that behaviour needs to change; only the names do. Both methods carry `@Override`, so they come from `FlowProvider2`. I rename the interface declarations to `observe` and `observeWithPeriod` together with this class, otherwise it won't compile.

I could keep the old names as deprecated forwarding methods. But the override ties the class to whatever the interface declares, and two names for one stream would only invite drift. Other `FlowProvider2` implementers and every call site of `updates`/`sampledUpdates` probably need the same rename, and I still need to search for them. A test should check two things. `observe()` keeps the nesting order of the chain. Two collectors of `observeWithPeriod` each get their own poll rather than sharing one.